The game's screen classes carry NATO-alphabet names that say nothing about what they do: IndiaSierra is the splash, Mike is the main menu, Charlie is the credits, Papa is a run and GolfOscar is the game-over screen. Anyone reading the code or the tests has to learn that mapping first, and the comments in the code point to it ("LAUNCHES CLASS MIKE…"). I want each screen named for its role, the code and comments that refer to the screens updated to match, and the tests reading the same way. Behaviour must not change.

Right now AlphaPapa.create() opens IndiaSierra. After its delay and fade, IndiaSierra calls Alpha.create() and switches to Mike. Mike's play button opens Papa and its info button opens Charlie. Papa hands off to GolfOscar when an item is missed, and Charlie's back button returns to Mike. None of these names tells a reader which screen is which. The comments in Mike and IndiaSierra ("LAUNCHES PAPA CLASS AFTER CLICKING PLAY") only repeat the code names. In MenuTest, lines like `Mike mike = waitForScreen(Mike.class)` read like noise.

The fix is a plain rename of the screen types to SplashScreen, MenuScreen, CreditsScreen, RunScreen and GameOverScreen. Each constructor gets renamed too, and so does every `new X(game)` and every static reference. Papa reads the sound preference through `Mike.papa_IndiaFoxtrot2`, so that becomes `MenuScreen.papa_IndiaFoxtrot2`. The launch comments should describe the screen being opened, such as "LAUNCHES A RUN AFTER CLICKING PLAY", and not name a class. Each class moves to a file with the new name, since Java requires the public type and the file name to match.

I am deliberately keeping the scope to the screen types. There are other odd identifiers: Alpha, Alpha.mike (the music), papa_IndiaFoxtrot2 (the preferences), sierra_India (the score) and the preference file name "papa_IndiaFoxtrot2". Renaming them is tempting, but the preference key and file name are saved on the player's device. Changing them would lose a player's saved best score and sound setting, so those names stay as they are. The same goes for field names the tests reach into, like titleLabel, soundButton, unmutedStyle, playAtlas, fadeImage and menuButton. They already describe themselves, so I leave them alone. In short, behaviour is unchanged and only the names differ.

Besides the screens themselves, AlphaPapa has to create SplashScreen, and the tests have to change too. In MenuTest I rename the local variables along with the types, so `mike` becomes `menu` and `charlie` becomes `credits`. That way the assertions read naturally: the splash is shown first, the menu title reads "Energy Run", and pressing the sound button flips its style, the music and the saved soundOn entry. Info opens the credits, the credits table scrolls upward, and the back button returns to the menu with its textures freed. RunTest gets the same treatment: its helpers return RunScreen and GameOverScreen, and the `papa` and `golfOscar` locals become `run` and `gameOver`. The GolfOscar source still needs a look to make sure nothing else in it names the old types, probably Mike or Papa for its play button.

The risk here is a missed reference, and the compiler catches those. Less obvious places still need a look: string-based class lookups, resource or asset names derived from class names, and launcher or config files that name a screen class. I don't expect any, but I'll search for the old names as whole words before finishing. I also need to be careful not to rename unrelated identifiers that merely contain the same fragments, such as papa_IndiaFoxtrot2 or Alpha.mike.

The existing tests already pin down the behaviour that matters: the order of screens, the sound toggle and its persisted flag, textures being freed on transitions, scoring, and a best score that survives a restart. I'm not adding new assertions. If all of them pass with only the type and variable names changed, that shows the rename kept behaviour identical.